ChartAnalysisFragment still extends CoreFragment and overrides subscribeEvents, while the sibling chart fragments extend BaseFragment and share one event-registration hook. It should follow the same base class and hook so that its event subscriptions are set up like the others.

Right now ChartAnalysisFragment extends monitor.CoreFragment and puts its bus subscription, a Boolean event routed through addSubscription with an EventCallback, inside an override called subscribeEvents. The other chart fragments already extend BaseFragment and are moving to a single override named registerEvents. ChartTimeFragment is renaming subscribeEvents to registerEvents, and TimeChartFragment is renaming registerObservers to registerEvents. If this fragment stays on CoreFragment with the old method name, it is the only one left on the old pattern. It probably also depends on CoreFragment remaining in the codebase.

I'll change the import and the superclass to monitor.BaseFragment and rename the override to registerEvents. The body stays as it is. The @Override annotation lets the compiler confirm that BaseFragment declares registerEvents, and compiling the body confirms it still provides addSubscription. Something I still need to look at is whether BaseFragment actually calls registerEvents during its lifecycle, the way CoreFragment presumably called subscribeEvents. A test should check that the Boolean event still reaches the callback after the fragment is created. It should also check that the subscription is released when the fragment is destroyed.